The live wallpaper test carries its own private WallpaperManager shadow. It exists because Robolectric 4.18.1's built-in shadow refers to API 36 classes and won't load on SDK 35. Other tests now need WallpaperManager too, such as the image preview tests that set a still wallpaper and check which screen it went to. They can't reuse a shadow that is nested in one test class and only registered there. I want a single WallpaperManager shadow that every test in the app gets. The live wallpaper test should keep checking that clear() is called exactly when expected.

Right now LiveWallpaperTest declares a nested static Wallpapers class annotated @Implements(WallpaperManager.class) and registers it with @Config(shadows = ...) on the test class. It counts clear() calls in a static int that the picker assertion compares against set ? 1 : 0. The shadow only applies to this one class. Nothing resets the counter, so it relies on Robolectric's per-test class loading to start from zero. The new preview tests also touch WallpaperManager through setBitmap, and they would hit the same SDK 35 loading problem.

Copying the nested shadow into each test would spread the workaround around and drift over time. Instead I'm adding one shadow in the preview test package, ShadowWallpapers, and registering it for the whole host through robolectric.properties. It keeps the clears counter and also records the flags passed to setBitmap, or 0 when the bitmap is null, so preview tests can tell home from lock. A @Resetter zeroes clears and sets which to -1 between tests, so no test depends on state another left behind. Here LiveWallpaperTest drops its nested class, the @Config annotation, and the now-unused imports for WallpaperManager, Config, Implementation and Implements. Its assertion reads ShadowWallpapers.clears instead.

The properties entry itself still needs to be put in place and checked. If the shadow isn't registered globally, clears stays 0, and the set case of the live wallpaper assertion fails rather than passing by mistake. The test should still pin down that clear() runs exactly once when the user chooses to set the wallpaper and not at all otherwise. The reset matters because the counter is now a shared public static.